The wireframe renderer asks ImageScaling for an image's on-screen rect under the name calculateImageRect, which doesn't exist, so the project doesn't build. The null-parameter checks in computeVisibleRect also use an Intrinsics call that doesn't build. It needs to compile with the same behavior.

Today computeVisibleRect clips the drawn image to visibleViewRect. It guards viewRect, visibleViewRect and view through Intrinsics.throwParameterIsNullException, with a throw null after each call that only ends the branch. That call probably isn't reachable in the Intrinsics version the project builds against. The same pattern appears in TextHighlighter, RenderingListItem, DrawableWrapper and the view traversal code, so the fix should match across them. Passing null to Intrinsics.checkParameterIsNotNull always throws, so each null branch still fails fast and keeps the parameter name in the exception.

For the renderer I'll add calculateImageRect as a thin delegate to computeVisibleRect rather than renaming. Renaming would break existing callers of the current name, and a delegate keeps one implementation. The sibling classes take the same alias approach. A test should pin down that both names return equal rects for the same inputs. It should also check that a null viewRect, visibleViewRect or view still throws and names that parameter.